A material video downloaded in parts can report its listener's progress out of order. The final 100% can arrive on the thread that delivered the completion, ahead of part progress still queued for the UI thread, so progress can go backwards after reaching 100. Every progress callback should reach the listener on the UI thread, in order, ending at 100.

Right now MaterialDownloadManager implements DownloadCallback. Once the merged file is written and the part files are deleted, it calls listener.onProgress(100) directly. The comment there says this runs on whatever thread delivered onDownloadCompleted. Going by that comment, the other listener callbacks are posted through mainHandler. The direct call therefore skips that queue: it can reach the listener on a worker thread, and it can land before part-progress updates that are still waiting on the main looper. I'll post it through mainHandler like the rest, with the listener null check inside the Runnable so it is read at the time it runs. That keeps the order the posts were made in. Calling it directly but from the main thread would not fix the ordering.

The manager also moves to MultiFileDownloadCallback. That is the key-based callback MultiFileDownloadTask uses for several URLs into several paths, so the callback method overrides elsewhere in this class need to follow that interface. A test should drive a DASH material download with the main looper idled. It should check that the recorded progress ends at 100 and never decreases, that onVideoCompleted fires, that the merged content is correct, and that the part files are gone.